The schedule screen's horizontal time-slot row no longer fits the code around it. It declares an extension-style composable supertype while overriding invoke with a plain LazyItemScope parameter. It also calls TimeSlotItem with argument names that item no longer uses. The row should build again and keep behaving as before: it shows each slot, animates item placement, and toggles the selected slot on tap.

TimeSlotRow currently declares itself as a @Composable LazyItemScope.() -> Unit, but its override is invoke(scope: LazyItemScope). Declaring the supertype as a plain @Composable (LazyItemScope) -> Unit matches that override directly. It also fits how callers use it: the new LazyItemScope.TimeSlotList wrapper calls TimeSlotRow(...).invoke(this). Inside the LazyRow content, the code wraps items in thiscope.apply. That pulls the outer column item's LazyItemScope in as an extra implicit receiver, though Modifier.animateItemPlacement() still binds to the innermost item scope. Using run keeps the block but drops that receiver. Inside items, animateItemPlacement then resolves against the row's own item scope, which is the one that should animate. The thiscope local is now unused, and I can remove it later.

TimeSlotItem's parameters are now slot, selected and day, so the call needs the new names. The values stay the same: the slot, whether it equals viewModel.selectedTimeSlot, and viewModel.selectedDate!!. The tap handler is unchanged: it sets selectedTimeSlot to null when the tapped slot is already selected, and to the tapped slot otherwise. A test should cover that toggle and check that every slot in timeSlots is shown. The non-null assertion on selectedDate still needs a date to be set whenever slots are shown.